Two things go wrong in the MDSR's Messages tab. When mdsr1 downloads an attachment such as the price list, the download status on the message he received with his day start never changes, so the app keeps treating the file as not downloaded. And when he long-presses a notice such as "Beat review" and confirms the delete, it does not stay deleted: it is still on the device and can come back after he signs in again. Downloads should keep their status, and deleted notices should stay gone, including across sign-ins.

In MessageAdapter, MDSR and OTC users take a separate branch when the download status is written. This happens in both receiver branches and in downloadAttachment, and that branch keys updateMessageDownloadStatus by pref_user_code. The r_messages rows that the day start stores are probably keyed by distributor code instead, which is the key the other branch uses. So for mdsr1 the update probably matches no row, and download_status stays where it was. I could change how the day start stores the rows, but the reads and deletes, such as deleteMessages with its "distrCode = ? and date = ?" filter, already work by distributor code. The smaller fix is to pass PREF_DISTRCODE in all three MDSR/OTC calls and update the comments so they describe one key for every user type. I keep the user-type branch and still need to check that the other branch agrees on the key.

For notices, deleteMessages removes the r_messages rows for a distributor and date outright, but it leaves t_customNotification alone. A notice that lives there survives the delete. I will make it also delete t_customNotification rows for the same date. I also need to check that this is the path the long press, Yes actually reaches, and what the next sign-in's day start does. The filter is by date only, so every custom notification of that date goes, not only the one he pressed, and not only one distributor's. That matches how the table is keyed as far as I know, but it is a wider delete and I should keep it in mind.

The tests belong in the MDSR flow tests and go through the real screens. For the download, sign in, open the notifications tab, grant the storage permission, and click the attachment on the "price-list.csv" row. Then run the started DownloadService and wait until download_status for msgCode 102 is 2.

For the delete, loop over two sign-ins. On the first, long-press "Beat review" and confirm with alert_ok_btn. After each sign-in, assert that t_customNotification is empty and that the list reads exactly "Price list, New scheme". The second pass is what shows the notice does not come back after signing in again.